The asset picker should offer an add-payment-method screen. It lists the stored asset types on offer and starts the matching add flow, such as card capture, on top of the caller's screen, then hands the new asset back. Card capture has to fit into that shared navigation stack the same way the other flows do, so nested flows show a consistent title and back or close action.

CardCaptureRouter builds an IntermediateState with Back when it is given an external navigation state. Otherwise it builds a StartingState with Close. Both carry the addCreditCardTitle string through the navButtonTitle and navButtonAction fields. PrivateNavigationState now calls those fields title and action, and the new asset picker router uses the new names. I rename the named arguments here to match. I do not branch on anything new, and the Back and Close choice stays as it is. Every other builder of these states probably needs the same rename, and I still need to check that.

The router's assetRepository comes from RepositoryFactory.getAssetRepository(). It is private, so no outer code can reach it. I am making it internal, probably so a parent router or tests can read the repository the capture flow uses instead of building a second one. A test should check two things. When a navigation state is passed in, card capture pushes an IntermediateState with Back and keeps the previous state. When none is passed, it starts with Close. In both cases the title should be the add-credit-card string.